The radio button presenter loads its error, success and warning status icons through a project-local drawable loader. The other input components load the same kinds of icons through the standard AndroidX compat loader. The presenter should load these status icons the same way, so icon loading behaves consistently across the component set and no longer relies on an ad-hoc helper.

Today, InputRadioButtonPresenter shows each status message (error, success, warning) in its status TextView. It attaches an icon by calling DrawableLoader.getDrawable with that TextView's own context and one of DrawableIds.ic_error_colored, ic_success_colored or ic_warning_colored. The icon goes in the start slot and the other three slots are cleared. The sibling presenters and views (toggle button, skeleton, tag, radio group) are moving off their local helpers onto ContextCompat.getDrawable. This class should follow them rather than keep its own loader. ContextCompat.getDrawable has the same (Context, int) shape, so the call sites swap directly. I keep the text view's context and the start-slot-only placement as they are.

I also add imports for ContextCompat and for the kotlin DefaultConstructorMarker and NoWhenBranchMatchedException, matching what the sibling files import. Whether this class still references DrawableLoader elsewhere, and whether the helper can then be deleted, still needs a look. A test should check that each status state puts the right drawable in the start slot and leaves the other three slots null.